The ad utilities do not compile cleanly. The class still implements a generic form of the click-handler interface. Its companion holds an SDK config field that is no longer wanted there. Sibling ad code also leans on a helper that is going away. The ad modules need to build again, with ad clicks still registered correctly.

Today `AdSdkUtils` declares itself as `ObjectConstructor<Any>, ClickHandler<View>`. Its companion carries a nullable `sdkConfig: SdkConfig?` alongside `appId` and `mediaPlayer`, and that field needs the `ad.config.SdkConfig` import. Neighbouring code is in a similar state. `GMNativeAdapter` builds its click list through `SdkUtils.singletonListOf`, and `FeedRegisterRunnable` registers an empty list of clickable views, which means the feed ad probably never responds to taps. My understanding is that `ClickHandler` is now a plain, non-generic interface, so the type argument has to go.

The smallest fix here is to write the supertype as plain `ClickHandler` and to drop the `sdkConfig` field along with its import. I won't keep the field around unused. Before removing it, though, I need to search the project for any reads of `AdSdkUtils.sdkConfig`, because those would otherwise break. In the other files I'll use the standard `listOf` in place of the helper. I'll also pass `feedView` as the clickable view, and route the load failure in `GMNativeAdapter` through `onAdResult`. A build check should confirm that everything compiles. A test should pin down that the feed ad registers a non-empty clickable list that contains the feed view.